The Robolectric test that launches the app's launcher activity and renders it is hard to read. It spells out fully qualified names inline for the context, RuntimeEnvironment and ShadowLooper. It also idles the main looper twice with a sleep in between and gives no reason why. This should be tidied so the test reads cleanly and the wait is explained, with no change in behaviour.

The start test gets the application context through org.robolectric.RuntimeEnvironment.getApplication() and stores it in an android.content.Context variable. It then builds the launcher activity from the launch intent and calls org.robolectric.shadows.ShadowLooper.idleMainLooper(), sleeps 500 ms, and idles the looper again. The test already imports Robolectric and RobolectricTestRunner from the same package, so the inline qualified names are just noise. Nothing in the file appears to clash with the simple names Context, RuntimeEnvironment or ShadowLooper. I'll add imports for those three and use the short names.

The idle, sleep, idle sequence looks odd to a reader and invites someone to delete it. As I understand it, the speech list is loaded on Room's background thread, and the result is posted back to the main looper. The first idle flushes the setup work. The sleep lets the background query finish. The second idle delivers its result before the decor view is measured and drawn. I'll add a short comment saying this rather than restructuring the wait, because changing the timing risks a blank render. The test's behaviour, assertions and render dimensions stay the same. Running it should still produce the same image, which is the check that matters here.